The listening podcast question screen's binding checks that the "next course" container exists when it binds the layout, but it does not keep a reference to it. Screen code therefore cannot reach that container through the binding to show it, hide it or respond to taps. It would need a separate lookup, which is fragile and differs from how every other child is used. The binding should expose the next-course ConstraintLayout as a regular non-null field, just as it does the other children. The listening comprehension screen needs the same, so both listening screens can drive the next-course area the same way.

Today `ViewCourseListeningPodcastBinding.bind` looks up the ConstraintLayout with ID 2131296505 only as a presence check. It casts the result, compares it with null and discards it. If the view is missing, `i` already holds that ID, so bind fails and reports it. If the view is present, the reference is lost. Only `constraintLayout` (2131296471) and `constraintLayout2` (2131296508) are kept. The class has no field for the next-course container.

The need is simple: the screen code wants to toggle or listen on the next-course area, and the binding is the natural place to get it. I'll capture the lookup in a local named `clNextCourse`. I'll test that local instead of the throwaway cast, store it in a new `@NonNull public final ConstraintLayout clNextCourse` field, and pass it through the constructor. The order of lookups stays as it is. `i` is still set to 2131296505 before the lookup, so a layout missing the view fails exactly as it does now. The only change is that the found view is kept.

The hard part is the constructor signature. The Javadoc already warns that arguments are matched by position and several share a type, ConstraintLayouts among them. If I slot the new parameter next to `constraintLayout` and `constraintLayout2`, which would be the tidy spot by ID order, every argument after it shifts. A call that misses that shift can still compile and silently bind the wrong ConstraintLayout. So I'll append `clNextCourse` as the last parameter and assign it last. The only call site in bind then changes by one trailing argument, and the existing order is untouched. The field sits after `tvTitleQuestionTitle` to match. That breaks alphabetical grouping, but I accept it for safety. The duplicated `frameLayout`, passed both as rootView and as the container, stays exactly as it is.

Other constructor callers also need checking. Bind is probably the only one, but any test or factory that builds this binding directly will stop compiling until it passes the extra argument. That failure is what I want. The Javadoc's count of two ConstraintLayouts among the parameters also needs a look once a third is added. `ViewCourseListeningComprehesionBinding` reads the same ID 2131296505 as a presence check too, so I'll give it the same treatment. I'll add a trailing `ConstraintLayout clNextCourse` parameter, store it in a field, and adjust its class comment to say fifteen stored children and four presence-only IDs. I'll keep the name `clNextCourse` identical in both bindings so the screens can share handling code.

On edge cases: the field is non-null by construction through bind, because a null lookup never reaches the constructor. Direct constructor use has no null check, as before. The cast to ConstraintLayout is unchanged, so a layout where that ID is some other view type would fail at bind just as it does now.

A test should inflate the podcast layout, call bind and assert that `clNextCourse` is the same instance as the root's child with ID 2131296505. It should also check that `constraintLayout` and `constraintLayout2` still map to 2131296471 and 2131296508, which guards against a positional mix-up, and that `rootView` and the container field are still the same object. A matching assertion on the comprehension binding's `clNextCourse` would cover the parallel change.